The app has nowhere to hang behaviour that spans activities or follows the whole app moving to the foreground or background. The ZeroCalorie application only registers the content-provider-client cleanup. We now want three things wired in at app start. The first is popups shown from whatever screen is in front, held until a screen resumes if none is showing. The second is a review prompt that can appear when the main screen resumes and when the user returns to the app. The third is a report of changed data to the backup service when the app goes to the background.

Today ZeroCalorieApplication gets its object graph and injects one member, contentProviderClientFactory. In onCreate it passes that member to addActivityCallbacks so cached content provider clients are released when an activity pauses. Beyond that it only installs the simple callbacks that inject activities, fragments and services. Nothing at application level tracks the resumed activity, and nothing reacts to the whole app entering or leaving the foreground. So the popup, review and backup features have no place to run.

My plan is to inject the new callback objects as fields and register them in onCreate right after the content provider factory. PopupActivityLifecycleCallbacks is a singleton that remembers the resumed activity and keeps a pending intent until the next onActivityResumed. It has to be an activity callback, and it must be the same instance that other code asks to show a popup. That is why I'm injecting it rather than creating it inline. The review logic splits into an activity part, for the main screen's resume, and an application part, for return to the foreground. Backup only needs the background transition. It is bound as a plain LifecycleCallbacksSupportApplication$ApplicationLifecycleCallbacks under @Named("backup"), so the application depends on the interface and not on a backup class.

The named key is the awkward part. The binding key for the backup field must match exactly the string under which the module adapter provides it. For that I'm writing ZeroCalorieApplication$$InjectAdapter by hand, requesting "@javax.inject.Named(value=backup)/…" alongside the other members and the supertype members binding. The ApplicationModule adapter's INJECTS list also grows. It now covers the notification services, the backup agent and ReviewFragment, so those entry points can be injected from the same graph. The provider methods for the review and backup bindings still need a look to confirm they register under matching keys.

Edge cases: a popup requested while no activity is resumed must be delivered on the next resume, and only once. Pausing an activity that is not the tracked one must not clear the reference. Tests should check that injection fills all five fields without a missing-binding error. They should also check that a pending popup starts on the next resume, and that the review and backup callbacks fire on the foreground and background transitions.